UsersListActivity still depends on Kotlin Android synthetic view accessors (kotlinx.android.synthetic) to reach its RecyclerView. That mechanism is deprecated and being dropped from the project's build, so this screen would stop compiling. The users list should keep working the same, with the same layout manager, adapter and scroll handling, without relying on synthetics.

Right now UsersListActivity imports the synthetic properties generated for activity_list_user and uses the bare `recyclerView` property. It uses it for three things: setting the layout manager, attaching the ListAccountRecyclerAdapter, and adding the scroll listener that detects downward scrolling. The same migration is happening in other activities, such as HashTagActivity and DraftListActivity, and they switch to explicit `findViewById<RecyclerView>(R.id.recyclerView)` lookups. I'll follow that pattern here so the codebase stays consistent, rather than introducing view binding for just this one screen.

The change is to drop the synthetic import and replace each `recyclerView` reference with a typed findViewById on R.id.recyclerView. RecyclerView is already imported for the OnScrollListener. Inside onScrolled the method parameter is also named recyclerView, and that name keeps referring to the callback argument, so the listener body needs no change. Repeated lookups are cheap here. A quick run should confirm the list still populates and still pages on scroll.